The WupRequest subclasses name the same overridden parameters differently in each class. LoginRequest uses wupBuilder, arg0 and upacket. Other requests use request, rsp, uniPacket, parser, i, wupType and cookie for the same slots. The int is the result code in some places and is called a cookie or type in others, which misleads anyone reading the parsing logic. I want the parameters of buildRequest and parseResponse named the same way in every request class, with behaviour left exactly as it is.

In LoginRequest, buildRequest takes a RequestParams called wupBuilder. It sets servantName to "myui" and functionName to "login", then puts the LoginReq under "tReq". parseResponse takes (DataFrom arg0, int result, UniPacket upacket). When result is non-negative it reads "tRsp" into a LoginRsp and, if that is non-null, updates the caches. When result is negative it still reads "tRsp" but touches no cache. The names tell the reader nothing: "wupBuilder" suggests a builder type, and "arg0" says nothing at all. Across the other tasks the same int is called wupType, cookie or i, which hides that it is a result code.

I'll settle on params for RequestParams, and on from, resultCode and packet for parseResponse. In LoginRequest the int is already named result and the body branches on it, so I'll leave that name alone. These are parameter renames in overriding methods, so callers and the base class contract are unaffected. I only need to make sure every use inside each body follows the new name, including the null checks on packet in SearchMusicTask and PasteUrlRequest. No logic changes, so no new tests are needed. The existing tests for each task's request encoding and response parsing should pass unchanged, and a compile across all subclasses is the real check. Other WupRequest subclasses probably need the same pass.